Nothing checks what happens when an agent takes a call from the dashboard while no call is on the line. The dealer may have the dashboard open the BDC console and may allow a call without a number to add an empty prospect. In that case, the "Tomar llamada" button should open the console for a chat's lead. It should add a prospect whose follow-up carries the survey's BDC activity and status, and the prospect's page should list that follow-up with a link. Without a check, the prospect could be added while its follow-up goes missing, and nobody would notice.

The BDC console tests cover only part of the console. They cover waiting for a call, showing the brand's promotions one panel per annex, and refusing to reschedule when no contact exists. The path that starts on the dashboard is not covered. There, "Tomar llamada" with no call on the line sends the agent into the console, and that is where a prospect and its follow-up are born. I want one end-to-end test here: dashboard, then console, then database, then the prospect's page. A related test in another file does the same for the digital-assignment follow-up.

The behaviour depends on dealer configuration, so the test has to turn it on. MonitorBDC/ConsolaPool makes the dashboard open the BDC console. Habilitar/AltaProspectoVacio lets a call without a number add an empty prospect. I insert both rows into Configuracion and delete them in a finally block, so a failure does not leave the demo dealer altered for other tests. The insert is plain, with no existence guard. That probably works only while the seed does not already carry these rows, and I still need to check the seed for that.

The dashboard answers with a page, not a redirect status. I pull the console address out of its openDesktopPage call for the 'Prioridad' window. Then I assert the address starts with bdc/consola/indexbdc.html?tomarLlamadaChat=1 and that opening it returns 200. I post to dashboard/redirect/prioridad/encuentas.html with tomarLlamada=1 and an IdEncuesta. The endpoint is spelled that way in the project, so I keep it. The IdEncuesta value T22BDCE looks test-specific, and I should confirm the flow accepts it.

Finding the new follow-up needs care, because earlier runs or other tests may have left rows whose Observaciones begin "Prospecto insertado por encuesta". Before acting, I take the existing IdSeguimiento values with Group_Concat, using Coalesce so an empty table gives an empty string. Afterwards I pick the row that Find_In_Set does not find in that snapshot. If more than one new row appears, or none, the lookup will show it. From that row I get IdProspecto. I check that IdTipoActividad, IdTipoActividadDetalle and IdStatus are the seed's EncuestasBDC values, DEMTA00001, DEMTAD0001 and DEMST00001.

Finally, the prospect's page, prospectos/manager/index.html, must return 200 and contain a link with IdSeguimiento and IdProspecto joined by an escaped &amp;. That shows the follow-up is actually listed, not merely stored. The test needs the HttpResponse import, and the class comment should grow to describe the new scenario.